The shared test helper in com.raltadex.picturebook that the homework, dialogue, assistant and video tests lean on is called PartsRig. Its name says nothing about what it does. It signs in a pupil, opens the home screen, walks into the homework index, follows the next activity, waits for conditions, and reaches the stub server. Readers of these tests have to look it up to understand them. The helper should be renamed PupilRig, and every test that uses it should be updated so the suite builds and runs as before.

Today VideoHomeworkTest imports com.raltadex.picturebook.PartsRig and calls PartsRig.workIndex to get from the home screen to WorkIndexActivity. It calls PartsRig.next to follow the click into MicroCourseWorkActivity or PicViedoWorkActivity. The other suites use the same helper: HomeworkPcTest, RenjiTest and AssistantTest. They call its home, server, find, idle, clickInDialog and returnResult methods, and some import await, next and play statically. All of these act from a pupil's point of view, so "Parts" is the wrong word and PupilRig says what the class is for.

This is a pure rename. The helper class itself gets the new name, and every reference moves with it. That covers plain imports, static imports and qualified calls. I don't want to keep a PartsRig alias that forwards to the new class. An alias would leave two names for one thing and let new tests keep picking the old one. In this file there are only four call sites and one import, and none of the calls change their arguments. Other test files outside these four probably refer to PartsRig too, so I need to search the whole project and fix every one before it compiles.

No test changes its behaviour. DubbingRun.home, DubbingRun.waitFor, the view ids and the timeouts all stay exactly as they are. The check is that the whole test module compiles with no leftover PartsRig reference and that every suite passes as it did before the rename.